String resources are referenced in an inconsistent way across the app. Some files, including the PIN unlock view model, import the string resource class under a local alias, `Strings`, while the rest of the codebase uses the standard `R.string` form. The alias hides where a resource comes from, makes searching for a resource's usages unreliable, and confuses anyone reading or refactoring these files. I want every affected file to reference strings the conventional way, through the app's `R` class, with no change to which messages are shown or when they are shown.

The view model currently imports `net.solrarel.app.R.string` under the alias `Strings`. It then resolves its user-facing messages through that alias. These are the biometric hardware-unavailable, no-hardware and not-enrolled errors, the formatted PIN error that takes `attemptsLeft`, and the biometric failed and passcode messages. The alias is the whole problem. The code behaves correctly, but a search for `R.string.unlock_pin_error` misses this usage. The same aliased import shows up in several other files: the dialog content classes, the beneficiary helpers, the PayPal request factory, and the phone number view model.

The fix is to import `net.solrarel.app.R` and write `R.string.<name>` at each call site. I considered keeping the alias and only renaming it, but that keeps the indirection I am trying to remove. Importing each string constant one by one would make the import lists long and still break from how the rest of the project writes it. Each reference points to the same generated constant as before, so no resource ID changes. The `String.format` call with `attemptsLeft` and the `PinErrorEvent` emission stay as they are. The one risk is a file that already imports a different `R`, such as a module-local one. I need to check the files I touch for that and for leftover uses of `Strings`, since a missed call site fails to compile. That is loud, but it should be caught before review.

Beyond compiling, tests need little. The existing view model tests that check the emitted `PinErrorEvent` messages for each `BiometricManager` status, and the PIN error with its attempts count, should still pass unchanged. That shows the same strings resolve as before.